ExtendableSavedState is hard to read and maintain because it depends on types with opaque names (a base class called i0.a_2 and a map type called o.h_2 with methods i and m). It should be written against the standard AndroidX saved-state base class and the simple array map, using their named accessors. This matches the wider move of the codebase onto readable library types, and the parcel format must stay the same.

Right now the class extends i0.a_2 and keeps its per-key Bundles in an h_2<String, Bundle>. The constructors build that map empty or presized to N. writeToParcel copies keys and values into two parallel arrays through i(i) and m(i). From how they are used, h_2 is probably the AndroidX SimpleArrayMap, i is keyAt, m is valueAt, and a_2 is probably AbsSavedState, since it takes a superState Parcelable in its constructor. I'll switch to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState and use keyAt and valueAt. Keeping the same map type, instead of a HashMap, keeps the index-based parallel-array writing the class relies on. The local array named states shadows the field, so the field still has to be reached through this.

The states field is public, so every caller that reads it, and anything that subclasses or casts to the old base type, needs a look and must now see SimpleArrayMap. The androidx.collection and customview dependencies must be available. A test should pin down the parcel round trip: put several keys in, write to a Parcel, read it back through the parcel constructor, and check that keys pair with their Bundles in index order. It should also check the empty case and that the super state is kept.